The rule for which hosts count as "ours" (HOST itself or any subdomain of it) is written out twice in MainActivity. One copy decides which links stay inside the WebView, and the other decides which origins may be granted media permissions. The two copies could drift apart if one is edited and the other is not. I want a single definition used in both places, with no change in behaviour.

Right now the WebChromeClient's permission request handler checks that the origin is non-null and uses https. It then repeats, inline, the test that the host is non-null and either equals HOST or ends with "." plus HOST. The URL-override logic further down runs the same host test after accepting either http or https. The two expressions match today, but a later fix to one (for example, case handling or a trailing dot) could easily miss the other. Then link routing and media grants would disagree about what "our site" means. I'll pull the host test into one private static helper near the override method and have both call sites use it. The scheme checks stay at each call site, because they really do differ: media needs https, while navigation allows http too. Folding the scheme into the helper would blur that.

The helper has to keep the null guard, since getHost() can return null for odd URIs. It also has to keep the leading dot, so "x" + HOST does not match while "a." + HOST does. The comment about the dot prefix stays with the override check. A test should pin down exact HOST, a subdomain, a look-alike suffix without the dot, and a null host for both paths. It should also confirm that http is still refused for media.